The new theme-sharing screen, with its QR card, scanner, "save to gallery" and share buttons, cannot be built on the shared Android utility helpers as they stand. The screen needs several basics that other screens already assume: dp values without rounding, pixel-snapped dp, the bold typeface, a low-end-device check for cutting animation work, light or dark status and navigation bar icons, a way to turn a rendered picture into a shareable file, and localized strings whose **marked** parts show in bold. Without these the screen cannot draw, animate or share its card consistently.

Right now the utility class only offers the main-thread handler plumbing: posting a runnable to the UI thread and cancelling it, with `density()` available for scaling. Anything a view needs beyond that it would have to rebuild itself. The new preview view and its task runner use fractional sizes, bold text, bar colouring and bitmap export in many places, so I'm putting these helpers in the shared class instead of copying them into each caller.

Most helpers are thin. `dpf2` multiplies by density without rounding. `roundDp` snaps a dp value to whole device pixels so hairlines and QR modules stay crisp. `bold()` returns the default bold face. `isLowEndDevice` defers to `SharedConfig.getDevicePerformanceClass()`, which a saved "devicePerformanceClass" preference can override, so the check can be forced either way. The two bar helpers flip a single light flag on the decor view's system UI visibility and keep the other flags. Those flags only have an effect on newer API levels, so callers probably need a version guard, and I should check that.

`saveBitmapToUri` writes into the cache directory under the caller's name, so a second save overwrites the first. It returns null if `compress` reports failure or if anything throws, and it logs the exception. The quality value 87 only affects lossy formats. It returns a file Uri. If that Uri goes to another app through a share intent, it probably has to go through a content provider instead, so I should check how the share button uses it.

`replaceTags` splits on `**` with a negative limit so empty leading and trailing parts are kept, and it bolds the odd-numbered parts. With an unmatched marker, everything after it ends up bold. That is acceptable for strings we control, but tests should state it. Tests should also check span ranges for markers at the start, middle and end, empty bold parts, `roundDp` at a fractional density, and a null result when the cache file cannot be written.